Several tests turn location on and grant the fine-location permission on their own, each by repeating the same few Robolectric lines. Only the sync runner in the shared driving helpers does this centrally. Tests need one shared way to say "location on, as on a driver's phone", so that the setup stays in one place and reads clearly.

Right now runSync in Driving does two jobs. It enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION to the application. Then it starts SyncDataService and feeds a fix at 25.2, 55.27. CustomerMapsTest's setUp and CustomerClosureTest's return-with-position test copy the same grant-and-enable steps, and each imports Manifest, Context, LocationManager and RuntimeEnvironment just for that. I'll move the first half of runSync into its own public static helper, locationOn, and have runSync call it before starting the service. runSync keeps its behaviour, and other tests get a named step instead of copied shadow calls.

I prefer this to adding a boolean or an overload on runSync, because the map and closure tests need location without running a sync. Both of those tests then call Driving.locationOn() and drop their now-unused imports. They probably still use shadowOf elsewhere, so that static import stays. The tests should pass unchanged, which confirms the permission and provider state are the same as before.